TagHandler, along with SkuHandler, LookHandler, ApplyEffectUtility and others, builds its reactive pipelines from a second set of RxJava-like classes under com.renvivel.thirdparty.io.reactivex. Those classes have unclear short names such as f_2, d_2, n_2 and g_2, and take an integer that picks the behaviour. The code is hard to read and review, and public methods such as syncServerByType expose these odd types to callers. The pipelines should be expressed with the standard io.reactivex types and operators instead. Behaviour, ordering, threading and callbacks must stay exactly the same.

Today each step in TagHandler is built by directly constructing a class from the com.renvivel.thirdparty.io.reactivex tree. An integer argument decides what the class does. In the completable package, f_2 with mode 1 wraps a callable such as PairTask or BoTypeStep, and with mode 4 it wraps FileCacheCleaner.INSTANCE. In the single package, f_2 with mode 0 is used for the load step and mode 2 for ObjectTaskCallable and TagCallable. The same name covers unrelated behaviours, so a reader can't tell from the call site what a step does. The declared types are also odd ones: syncServerByType returns completable.k_2, and the consumers are observers.b_2.

I want each construction to name the standard operator it actually is. The important work is reading the mode correctly, because a wrong choice changes meaning quietly. Completable f_2 mode 1 becomes CompletableFromCallable and mode 4 becomes CompletableFromRunnable. Single f_2 mode 0 becomes SingleDefer, because BoTypeStep(type, 0) probably returns a source rather than a value, and mode 2 becomes SingleFromCallable. The remaining mappings in this file are:
- d_2 becomes CompletableCache.
- completable.b_2 with mode 1 becomes CompletableDoFinally.
- n_2 with a scheduler and mode 1 becomes CompletableObserveOn.
- single.o_2 becomes SingleFlatMapCompletable.
- mixed.g_2 with mode 1 becomes SingleFlatMapIterableObservable.
- observable.x becomes ObservableFilter.
- observable.g_2 with mode 0 becomes ObservableMap.
- observers.a becomes CallbackCompletableObserver.
- observers.b_2 becomes ConsumerSingleObserver.

LookHandler suggests that b_2 mode 2 corresponds to CompletableResumeNext and observable g_2 mode 2 to ObservableFlattenIterable. That is a reminder that each call site needs its own mode checked, not a blind rename.

I could keep the odd classes and add comments, or wrap them in factory helpers. Neither removes the integer switches or the strange public return types. Constructing the real operators keeps the shape of each pipeline as it is and changes only what it is made of. Calls like .n, .r, .o, .j, .h, .g, .i, .d, .e, .m and .q stay, so the chains still read the same way. Declared types widen to io.reactivex.Completable, Single and Observable. For syncServerByType this changes the public return type, so every caller has to be checked to make sure it compiles against Completable.

A few behaviours must survive. The sync pipeline must still run prepare, then load, then download, then save, and a failed download must still skip the save. The shared sync and clear tasks rely on CompletableCache so that concurrent callers reuse one run. The TaskReset actions, j and h in syncServer and the doFinally in clearAll, must still clear their fields so later calls can start. Results must still arrive on the main thread. ConsumerSingleObserver and CallbackCompletableObserver have to be Disposable, because they are added to PerfectLib.settingsStore and stored in the Disposable array behind the returned tracker.

The same conversion is needed in SkuHandler, LookHandler, ApplyEffectUtility and the other users, because signatures such as subscribeToSkuHandler and createSkuQueryObservable cross file boundaries. Once nothing refers to the com.renvivel.thirdparty tree it can probably be removed, but that still needs a look at the whole project.

Tests should pin down several things:
- The step order in syncServerByType, and that save is skipped when download fails.
- That two overlapping syncServer calls trigger one underlying run.
- That clearAll blocks sync until its cleanup finishes and then allows it again.
- That listGroups and listTags apply TagFilter, so filtered entries are excluded.
- That success and failure callbacks fire on the main thread.
- That disposing the returned tracker or a registered consumer stops delivery.